On the options screen, backing up to the game server with no local save file crashes or hangs instead of showing the error popup. Separately, the "no backup on the server" result of a restore shows a popup that the OK button cannot close, so the player is stuck.

In the backup branch, the code reads "sData" through Utils.file_Read and takes saveData.length straight away. When the file is missing, file_Read probably returns null, so the network thread hits a null dereference and netState never reaches a result. The fix is to check for null before building the body. In that case I reset aniCnt, disconnect the network, set netState to NET_DOSAVE_ERR and return, so the existing error popup appears. I prefer this to quietly sending an empty payload, because there is nothing to back up. The touch handler's OK-box check only lists the save and load success and error states. NET_DOLOAD_F, the restore-failure state, needs to join that case group. Otherwise its popup has no working OK button.

A test should do four things. First, delete the save file, attempt a backup, reach NET_DOSAVE_ERR and close the popup with OK back to NET_NON. Second, back up and restore successfully. Third, restore again and get NET_DOLOAD_F. Fourth, check that OK clears that popup too.